Scripted test runs of the game are not repeatable. The loading screen's length in game frames varies from run to run because asset loading races the frames. Also, touching a scene group can land on one of its items rather than the group itself. Runs should behave identically each time.

The Device frame step runs queued runnables, idles for one frame, calls globals() and then game.render(). Meanwhile the AssetsHandler asset manager loads queued assets on its own threads, so how many frames the loading screen lasts depends on timing. I want loading to finish inside the frame, before render, so that the loading screen always lasts the same game time. Calling finishLoading() on the static assetManager right before render does this. I guard it for null because the manager probably doesn't exist before the game sets it up.

The touch helper looks up the actor by name. If that actor is a Group, it uses the result of findActor("ii_hit") as the touch target. The problem is that findActor searches recursively. On a scene group, such as a background, it returns some child item's hit area, and the touch lands on that item. I'll accept the hit area only when its parent is the actor itself. Otherwise I touch the actor's centre. A test should touch a background group whose children have hit areas and check that the touch reaches the background, not one of the items.